The stage command only accepts "obtain" and "goto" as stage types. There is no way to create a stage that asks the player to kill mobs, and "/stage add kill ..." is treated as a quest name, so it lists stages instead of adding one. Quest authors should be able to add kill stages. Removing any stage should keep kill stages intact after renumbering. The remove subcommand should also stop showing the usage text after it runs.

In the "add" branch, args[1] is checked against "obtain" and "goto", and those cases pass on to addStage. Any other word goes to the default case, which calls getStages, so "kill" currently ends up listing stages for a quest named "kill". I'll add "kill" to the same fall-through group so it also reaches addStage, and update the comment. addStage itself probably needs to handle the "kill" type and write the mob and amount. I still need to check that, along with whether Paths.Quests.Stages.Kill.mob and amount exist. In the "remove" case, the result of removeStage is thrown away and false is returned. The framework then prints usage even when the remove worked, so I'll return the result of removeStage instead. That matches the fix going into setStage in the quest command.

removeStage shifts every stage above the removed one down by one, copying type-specific fields per type. It has a branch for goto that copies x, y and z. A kill stage currently gets nothing copied, so its data would be lost or end up under the wrong index. I'll add a parallel branch that copies the type, mob and amount to i - 1. The existing last-pass deletion then removes the duplicate top stage. Calling equals on the result of getString would throw if a stage has no type, the same risk the other branches carry. A test should check two things: "add kill" creates a kill stage, and removing a stage below a kill stage keeps its mob and amount at the new index.